The local test-type service contract is loose: it takes nullable ids and returns lists whose entries may be null. The real gap is the other way round, since lookups can legitimately come back empty. Callers should be able to pass non-null ids and get a possibly-null list or item of non-null entries, so that null checks happen where they belong.

Today ITestTypeService declares nullable parameters, such as String? ids, and results of the form List<TestTypeDTO?>?. The implementation in TestTypeService overrides these with non-null String parameters and non-null returns, List<TestTypeDTO> and TestTypeDTO. It delegates straight to TestTypeRepository and TestRepository, whose repository interfaces also promise non-null results. A lookup for an unknown id has no honest non-null answer, so the non-null result type misstates what can come back. I'm tightening the interface to non-null arguments with nullable results and non-null entries, matching it to the repositories, which now return TestTypeDTO? and List<...>?.

In this class that means only marking the four return types nullable: getTestTypes, getTestType, getTests4TestType and getTests4TestTypeAndLevel. The bodies stay the same, and the level string and the false flag pass through unchanged. The same shift probably applies across TestService and TestSubjectService. Callers need a look because they now have to handle null. A test should pin down that an unknown test type id yields null rather than throwing.